MultiListFilter still casts each element it reads from nodeFilters to INodeFilter, which is redundant and noisy now that the collection can be typed. The filter code should rely on generics and read cleanly without unchecked casts, while filtering behaves exactly as before.

Right now, both the accept loop over Person objects and isActive index into nodeFilters and cast each element to INodeFilter. That cast only makes sense if nodeFilters is a raw List. Once it is declared as a list of INodeFilter, get(i) already returns the right type, and the cast becomes dead weight that may also draw redundant-cast warnings. Behaviour does not change: accept still wraps the Person in a new PartnerNode per filter, and isActive still counts only ContactFilter instances.

I am keeping the indexed loops instead of rewriting them as enhanced for-loops, so the change stays minimal and the iteration order stays obvious. The field declaration, and probably the code that adds filters to nodeFilters, needs checking so it is typed consistently with INodeFilter. Other callers might still pass raw lists. Existing filter tests should keep passing, and a test that accept and isActive give the same results with mixed filter types would pin this down.